The preference getters in FocusPreferencesKt clamp stored values through `xw3.i` and `xw3.h`, helpers whose names say nothing about what they do. Anyone reading a getter such as `getFocusMin` has to open another class to learn that the stored value is being kept between a lower and an upper bound. I want these getters, and the similar clamping in other classes, to read as plain clamping at the call site. The stored keys, defaults and bounds must not change, so users' saved focus settings behave exactly as they do today.

Each getter reads an int or float from the "FocusPrefs" shared preferences with a default. Cycles default to 4, focus minutes to 25, long break to 15, short break to 5 and noise volume to 1.0f. The getter then passes the value and two bounds to `xw3.i` for ints or `xw3.h` for floats. The comments call these bounds, for example 1 and 12 for cycles and 1 and 180 for focus minutes, so the helpers appear to be int and float clamps. The names hide that, and the same calls turn up in CallRecordNotifier, RoomPresence, EmojiPickerView and MediaGroupOverlay.

Kotlin's standard library already ships this operation as `RangesKt.coerceIn`, with overloads for int and float taking (value, min, max). I'm calling it directly from Java rather than renaming `xw3`. It is a known name, and it removes a local helper nobody recognises. That gives me one rule everywhere: every `xw3.i` and `xw3.h` becomes `coerceIn` with the same arguments in the same order, and the `kotlin.ranges.RangesKt` import comes in. In this file that covers the four int getters and `getNoiseVolume`. I still need to confirm that `xw3.i` and `xw3.h` really are clamps with (value, min, max) order before I trust the swap.

One edge case matters. `coerceIn` throws when min is greater than max. That can't happen here, because every bound pair is a constant with min below max. It could happen at the EmojiPickerView call, whose upper bound is computed from screen width, so that call needs a check for very narrow screens. Whether `xw3` has other callers, and can then be deleted, still needs a look. A test should store values below, inside and above each range and assert the clamped results, for example 0 cycles giving 1 and 500 focus minutes giving 180. It should also check that the defaults come back when no value is stored.